The login and registration presenters call API methods whose names do not describe what they do. Registration calls fetchUserWithPaging and login calls fetchUserWithStatus. Phone binding calls deleteFriend. Each presenter should call the correctly named API method for its action, so the code reads truthfully and is easier to maintain.

Today register in LoginPresenter2 sends nickName, password, sex, smsCode and vipLevel through api.fetchUserWithPaging. Login sends mobile, password and verification through api.fetchUserWithStatus. Neither name matches the request. The API methods are being renamed, so StartPresenter's login, which passes -1 placeholders to its repository, and BindPhonePresenter, whose Javadoc names the method, also have to move to the new names. I point register at api.login and login at api.loginFast, keeping the same arguments, the same order and the same RxJava chain. That includes register's two-second delay and the CommonBean<User> subscriber in login.

A full rename is better than a wrapper or alias because the old names actively mislead readers. Any other callers of the old names, and any mocks of them, still need a look; the compiler should flag whatever I miss. Tests should check that register calls login with its five arguments in order and that login calls loginFast with mobile, password and verification.